The band settings screen has several places where the code that reports the band's reply is hard to read. The settings activity is grabbed into throwaway one-letter variables before a toast is shown. The sleep start and end buttons copy their label text into a temporary before opening the time picker. I'd like these spots cleaned up so the names say what they hold and the time picker calls are direct. Nothing the user sees should change: the same toasts, the same time picker, and the same orientation revert when the band rejects a change.

Each band callback in this fragment reads the `settingActivity` property into a local, checks it for null, and calls `showToastBandCallback` with true or false depending on whether `result == 0`. The local is named `d` in the HRM-period and other band-command callbacks and `a` in `onOrientationCallback`. A reader has to look back up to learn that `d` and `a` are the setting activity. The pattern repeats across several success and failure branches, so the short names add up to a lot of noise. The sleep start and end click handlers do something similar: they store `mTvSleepStart.text.toString()` or `mTvSleepEnd.text.toString()` in a `v` that is used once, on the next line, to call `callTimePicker`.

The snapshot into a local is worth keeping. `settingActivity` is probably a computed property tied to the hosting activity, and it can go null if a band reply arrives after the fragment detaches. Reading it once into a `val` gives the compiler a stable value to smart-cast after the null check. So the fix is only to rename the local, and the clearest name is `settingActivity` itself. Kotlin allows a local `val` to share its name with a member property. Inside the block the name then refers to the snapshot, which is exactly what the following call should use. The two `val` declarations in `onOrientationCallback` sit in separate if and else blocks, so both can take the same name without clashing.

The code also suggests a shorter route: collapse each block into `settingActivity?.showToastBandCallback(...)`. That would also read the property only once. I'm deliberately not doing that here. I want this to be a naming cleanup with the control flow left exactly as it is, so anyone reviewing it can confirm at a glance that no branch or call order moved. Switching to safe calls could be a separate follow-up.

For the time picker handlers, I pass the label text straight into `callTimePicker`, with `true` for start and `false` for end as today. The text is still read at click time, just as before, so the value the picker receives is the same.

Edge cases are mostly about not disturbing what surrounds these blocks. In the HRM success branch, the interval is saved and `refreshViewsDeferred()` is called after the toast, and that must stay in place. In `onOrientationCallback`, the failure branch flips `orientation` back (`if (orientation == 0) 1 else 0`) before the toast, and that order should hold too. The null check still guards each toast, so a detached fragment quietly skips it as it does now. No other file needs to change, because only locals are renamed and no signatures move.

Since behavior is meant to be identical, any existing tests should pass unchanged. If I add coverage, it should confirm four things. A zero `result` shows the success toast and, for the HRM period, persists the interval. A non-zero `result` shows the failure toast, and for orientation it reverts the stored value. A null `settingActivity` causes no crash and no toast. And tapping the sleep start and end buttons opens the time picker with the current label text and the correct start or end flag.